When adding a goods item, the category list the screen offers is sometimes matched against an empty category and second category. This happens because the list can arrive before the dealer's shop info does. The category picker should always reflect the dealer's own category, whichever reply comes back first.

In AddCategoryActivity's setup I call mPresenter.editShopInfo(dealerId, sign) and then, right away, mPresenter.getCategoryListRequest(). Both are asynchronous. The category list is matched against categoryId and secondCategory, and those are only set in the editShopInfo(editShopInfo info) callback. If the list reply wins the race, the match runs against unset values. The order of the two replies depends on timing, so the fault comes and goes.

The simplest fix is to chain the calls: I request the category list only at the end of the editShopInfo callback, once both fields are filled. I could instead cache the list and re-match it when the shop info lands, but that means two code paths for one thing. The cost of chaining is that if the shop info call fails, the list is never fetched. I still need to check how the presenter reports that failure. A test should open the add screen, pick a category, and confirm the dialog's choice comes from the dealer's own category. It should also check that checkInfo still refuses a commit with no category chosen.